Image downloads leave extra ".part" files in the cache directory, and these pile up when a download is cut off. When the final rename fails, the earlier cached image has already been deleted, so the picture is gone. A successful download should land at the request's cache path with nothing else left beside it.

Right now `download` streams the response into a sibling file named after the cache path plus ".part". Once the stream closes, it deletes `file` and calls `part.renameTo(file)`. It ignores the boolean that `renameTo` returns. So a rename that fails leaves no image at all and a stray part file. Any interruption the catch block never reaches, such as the process dying, also leaves part files behind. I'll write straight into `file` with the `FileOutputStream` and drop the part file, the delete-and-rename step, and the cleanup in the catch. The non-200 early return stays as it is, so that reply still never touches an existing file.

This narrows what the class comment can promise. A non-200 reply, or a failure before the output file is opened, now leaves an earlier file as it was. An exception in the middle of the copy now leaves a truncated file at the cache path. I'll reword the comment to match. I also need to check how the reuse decision treats a file left by an aborted copy. A test should check three things. A 200 reply writes the body to the request's path and leaves no ".part" sibling. A non-200 reply leaves a prior file byte-for-byte unchanged. With no prior file, the callback gets null.